SketchEditViewState resolves its brush-button colors through a `SketchColorRes` holder in an `app.sketch` package instead of the library's own resources. That ties the library class to an outside package. The colors should come from the library's own resources so the module stands on its own.

Today the two color helpers in SketchEditViewState switch on `brushType`. The first returns `color_white` for PAINT, and the second returns it for CLEAR. Every other case falls to `passive_brush_type_color`. Both resource ids are read from `SketchColorRes` in `app.sketch`, a package outside `com.elvalia.imagesketchlib`. The class uses that package only to look up two color ids. I want the lookups to use `com.elvalia.imagesketchlib.R`, so `R.color.color_white` and `R.color.passive_brush_type_color`. The switch logic and the defaults stay exactly as they are.

For this to compile, both color names have to be defined in the library's own resources. That still needs a look, and I'll add them if they're missing. I also need to check whether anything else imports `SketchColorRes`. If nothing does, the holder can probably be removed. A test should pin down the behavior: PAINT gives white from the first helper, CLEAR gives white from the second, and the other brush types give the passive color.